The playback screens pass the measurement type around as bare integers. The continuous SpO2 list uses 4 when it builds its backup folder name, when it imports from a backup folder and when it creates its list adapter. The other screens and the shared list adapter use 0 to 5 in the same way. Nothing ties a number to a measurement except nearby comments, so a wrong value would still compile and quietly read or write another type's files. Each type should be referred to by a readable, checked name, with behaviour left exactly as it is.

In this SpO2 continuous activity the literal 4 appears in four places. exportList builds backUpsPath from MainActivity.userInfo.otherPath, BaseData.getTypeString(4) and "BackUps". showBackFileList reads that same folder through FileHelper.getFileS. The import thread calls UserDataOperation.improtFromDir with 4. MyExpandableListAdapter is created once with 4 as its childType. Export and the backup list only work together if both compute the same path, and the adapter's getChildView switch only picks the SPO2 continuous child view (case 4) if the number matches. Today that agreement rests on repeating the same magic number.

I'm replacing every 4 here with a named constant on BaseData, DATATYPE_SPO_C. I'm making the same swap in the NIBP, TEMP, GLU, SPO single and ECG activities, using 0, 1, 2, 3 and 5. The adapter's switch cases become those constants as well, so producer and consumer share one definition. The constants have to be compile-time int constants, meaning static final with literal values, or Java won't accept them as case labels. Each must keep its old value: the folder and XML names come from getTypeString, and existing backups on devices depend on those names not changing. A Java enum would give stronger typing. But getTypeString, exportData, importDataFromXML, improtFromDir and fBaseData2XML all take an int, so an enum would mean changing every one of those signatures. Named ints give the readability without that churn.

Nothing at runtime should change. A test should check that each DATATYPE constant equals its old literal. It should also check that getTypeString(DATATYPE_SPO_C) still produces the same backup folder name, so an export followed by showBackFileList finds the files it just wrote. A quick check that the adapter still renders the SPO2 continuous child rows covers the switch.